StoryViewModel still loads the story link through the old `datasource` fetch helpers and the repository's `storyUrl` call. The rest of the app, including sharing and the news feed, now goes through the shared network layer. The story detail screen should fetch from the API the same way, so there is only one fetch path to maintain.

Right now StoryViewModel calls `urlLazy.value.storyUrl(type, slug, entityCode)`, applies `withFetchMode(FetchMode.ONLY_API)` from `datasource`, and reads the result's `entity` field inside the MappedFlow mapper. ShareViewModel and the feed presenter have moved to `app.network.FetchPolicy` and `withPolicy`, to repository calls such as `getStoryDetail`, and to an `ApiResponse` whose payload is in `data`. Sharing already loads story links through `getStoryDetail(type, slug, null)`, so I'll use `getStoryDetail` here as well.

To keep the change small, I'll import `FetchPolicy` and `withPolicy` under the existing local names `FetchMode` and `withFetchMode`. The call chain stays readable, and `ONLY_API` is still the policy. The success path now reads `it.data` instead of `it.entity`. Errors still go only to `contentState.showError(null)`.

I still need to confirm that `app.network.FetchPolicy` has an `ONLY_API` value. I also need to check that `getStoryDetail` with a real `entityCode` returns data of the type `storyUrlData` expects. A test should confirm that `storyUrlData` gets the response's `data` on success and that a failure shows the error state.